The EntrepreneurOrganizationRequisitesDto serializer does not compile. It declares the result of beginStructure with a type name that the serialization API does not have, and it uses Intrinsics without importing it. The serializer should build against the real kotlinx-style API like its sibling serializers, so the DTO can be encoded again.

Right now serialize stores the result of encoder.beginStructure(descriptor) in a variable declared as StructureEncoder. That type does not match what the encoder API returns, which is CompositeEncoder. The default check, Intrinsics.areEqual(type, "Entrepreneur"), also refers to a class the file never imports. Together these keep the file from compiling. The sibling serializers are being moved to CompositeEncoder and CompositeDecoder, with the Intrinsics import added where it is needed. I'll do the same here rather than invent a local alias or wrapper type, so that every serializer matches the real interfaces.

The element order for indices 0 to 4 has to stay aligned across the descriptor, childSerializers, serialize and the seenMask bits. I'm not touching any of that, and the logic that writes "Entrepreneur" only when defaults are requested stays as it is. Other parts of this file, probably deserialize, may still use the old decoder names and need a look. A round-trip test should confirm that type is omitted when it equals "Entrepreneur" and defaults are off, and that it is written otherwise.